In the thriving-tools activity, two of the tool fragment fields are named after numeric class IDs (classIdThreeFragment for Daily Goals, classIdTwelveFragment for Prioritization). Every other tool fragment field is named after its tool. The mismatch makes the code harder to read and easy to misuse, because a reader has to map magic numbers to tools while following the selection, attach, and result-forwarding logic. Rename these two fields so they describe the tool they hold, matching the other fields. Behavior must stay the same.

The activity keeps one field per tool fragment. Most are named for the tool: eventPrepFragment, idealSelfFragment, longTermGoalsFragment, nearTermGoalsFragment, taskTimerFragment. The Daily Goals and Prioritization fields are the odd ones out. They are named classIdThreeFragment and classIdTwelveFragment, after the classID values 3 and 12 that the selection code puts into the fragment's bundle. The type names make clear what they hold, but the field names don't. Inside onActivityResult, a reader sees "case 0" calling classIdThreeFragment and has to rely on the nearby comment to know it is Daily Goals.

The fix is a plain rename to dailyGoalsFragment and prioritizationFragment. That fits the pattern the file already uses, where each field is named after its tool. I could instead rename the others toward class IDs, or replace the separate fields with an array indexed by selectedTool. The class-ID option goes backward in readability. The array would change structure and typing well beyond what's needed here. A rename touches only identifiers.

Each field is used in four places, and all of them need updating. The first is the declaration. The second is the selection switch, where the fragment is created, given its bundle, and passed to transaction.replace on toolFrameId (case 0 for Daily Goals, case 5 for Prioritization). The third is onAttachFragment, which reassigns the field after an instanceof check, probably so it survives re-creation. The fourth is onActivityResult, which forwards the result to the field under the same case numbers. The bundle values put in for "classID" stay at 3 and 12. The comments in onActivityResult that mention "Class ID 3" and "Class ID 12" can stay, since they still describe what the fragment is. The fields are private, so no other class can refer to them by name. Still, anything that finds them by reflection or by string would need a look; that seems unlikely.

There is an existing ordering issue in onAttachFragment, and the rename leaves it alone. The instanceof checks run one after another without else. If one fragment class extends another, such as ItemEditorFragment2 and ItemEditorFragment, a single fragment could be assigned to two fields. The checks for the renamed types stay exactly as they are, only with new names, so whatever they match now they will still match.

Since behavior should not change, the compiler is the main safeguard: any missed reference will fail to build. A useful test would select Daily Goals and Prioritization, then deliver an activity result while each is the current tool. The result should reach the right fragment, as it did before. Re-creating the activity, for example by rotating it, should still re-bind the fields through onAttachFragment, so results delivered after re-creation don't hit a null field.